The stretching preview and other Compose screens wrap their content in an in-house `ComposeSurface` wrapper whose behaviour is unclear. They should use the standard Material 3 surface instead, so theming, shape and content behave predictably and match the rest of the Compose code.

Right now `StretchItemPreview` wraps `StretchItem` in `ComposeSurface` inside `PreviewStateRenderer`. Several other composables do the same: `StretchItem` itself passes a `RoundedCornerShape(8.dp)` shape, `HistoricalSetGoalsList` uses it, and the gym edit sheet section and header pass a `content` lambda. The wrapper comes from the `unnamed` package, and it isn't clear what it adds over Material's `Surface`. At these call sites it accepts the same shape, content and trailing-lambda arguments, so swapping in `androidx.compose.material3.Surface` should keep the calls working. I'm not touching `PreviewStateRenderer`.

In this preview file I only swap the import and the wrapping call. I'm changing all the call sites together because leaving a mix would keep both surfaces in the codebase. One thing still needs checking: whether `ComposeSurface` set any default colour or elevation that the items relied on. A preview render of `StretchItem` with `STATIC_STRETCH`, enabled as a cool-down, is the cheapest way to confirm the look is unchanged.